The news module is full of explicit casts on view lookups, such as `(TextView) headerView.findViewById(...)`. Since `findViewById` became generic these casts are redundant, and the IDE and lint flag them. I want the lookups written without the casts so the code reads cleaner and the warnings go away. Behaviour must not change.

In the comment activity, `onCreate`-style setup inflates `news_header_news_comment` and looks up `tv_tag`, `rtv_title` and `rtv_commentCount`, casting each result to `TextView`. Those fields are already declared as `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast adds nothing. I am dropping the casts only. The types of the fields, the ids and the order of the calls stay exactly as they are.

The same cleanup applies across the module: the banner presenter, the view holders, the adapters, and the detail activity and presenter. It also covers `viewHolder.getView` and `mApplication.getAccount()` wherever those return a generic or already-typed value. That needs a check at each site, because removing a cast only compiles when the return type is generic or already matches the target type.

One case needs care. When a cast result is used directly, as in `((TextView) header.findViewById(R.id.tv_title)).setText(...)`, there is no assignment to infer the type from, so those casts have to stay.

No new tests are needed, since this is a compile-time change. A successful build and the existing screens rendering as before are enough.